Images saved to MDAstore get a date prefix with the month off by one: March comes out as 2, so "5 March 2024" turns into "522024_…". The name should carry the real calendar month. The app's home page link, both the one loaded in the in-app web view and the one opened in the browser, should also lead to a page that actually serves the MyDating home page. Tests should confirm both.

ImageSave builds the file name from Calendar fields without padding. It uses Calendar.MONTH as is, and that field is 0-based, so every saved name is one month behind. The fix is to add one to the month where the name is built, and to correct the comment's example to "532024_13 7 9". Other ways to get there, such as switching to a date formatter, would also change the padding and the separators. That is a bigger change to the name format than this bug needs. The existing test in HomeAndPhotosTest only counts the files in MDAstore. I want it to check that the single saved name starts with day, month and year followed by "_", using LocalDate.getMonthValue(), which is 1-based, to build the expected value. The test reads the date at assertion time, so a save made just before midnight could in principle produce a different date.

For the home page, the full-screen test only checks that the browser intent carries MainActivity.SITE_URL. That would still pass if the URL pointed somewhere that no longer serves our page. So I will fetch both the web view's last loaded URL and the intent's data string, and assert that each body starts with "<h1>MyDating</h1>". This means the test depends on the network. Whatever the address or page source is, it probably needs a look elsewhere so that both entry points agree.